The player controller reads like it talks to the wrong objects. The component that picks and swaps the player's next ball goes under a clock-like name. Its fields carry vague or misleading names such as "hidden", "state" and "subState". Input checks and layout helpers are named for things they don't do. Other classes have already moved to a consistent vocabulary for actors, cells, layout and the picker, so this file no longer matches the members it calls and won't build. Bring it in line with that vocabulary without changing how aiming, firing, swapping or scoring behaves.

Right now the controller reaches through the game object into something named `clock2`. It reads `clock2.hidden`, `clock2.state`, `clock2.subState` and `clock2.entries[0].startX/startY`, and it calls `scroll`, `resetHits`, `setState`, `reset`, `pauseAll`, `tick` and `contains`. From what the code does with it, that object is the ball picker. `resetHits` runs when fire is pressed, `scroll(±1)` runs while paused with flags 10 and 11, `state == 7` selects the fireball aimer, and `entries[0].startX` is used as the ball's half-width in all the aim geometry. The other classes now call this component `picker`, an ActionPicker with `actors`, `actorCount`, `selected` and `current`. The name `clock2` tells a reader nothing about any of this, and the rest of the code no longer uses it.

That is the cause: the members this file depends on have been renamed elsewhere. `getLeftEdge` is now `getContentTop` and `getLayoutWidth` is now `getPlayfieldWidth`. The pooled-object fields `entries`/`entryCount` are now `actors`/`actorCount`, the cell type is `Cell` instead of `CellSprite`, and actor positions are `currX`/`currY`. `addTextBlock` became `addScore`, `resetFlag` became `clearFlagBit`, and `board.getSlot` became `board.getLevel`. On the sprite side, `loadLevelAssets` is now `readLevelAsset`, `resetState` is now `resetAnimation`, and `initBounds` on the base motion class is now `launch`. The key checks follow the same pattern: `pushStack` becomes `hasMarkedCell` and `findPlayerById` becomes `anyVisible`. I'll match those names exactly. I'll also map the picker members the way the code uses them: `hidden` to `animating`, `state` to `selected`, `subState` to `current`, `resetHits` to `swapCurrent`, `scroll` to `moveSelection`, `setState` to `playAnimation`, `reset` to `resetToDefault`, `contains` to `isReachable`, and `elapsed` to `getBodyOffset`.

I could add thin alias methods on the game object and leave this file alone. I won't. The aliases would keep the misleading names alive and split the vocabulary in two. A straight rename keeps the control flow and arithmetic exactly as they are. The shifts, the `851968` fixed-point constant, the flag numbers 6, 7, 10 and 11, and the frame formula `8 + offset * 9` all stay the same, so nothing about aiming should move.

Some names I'm still unsure of. `getContentTop` is added to an x coordinate everywhere in this file, both in `getScreenX` and in the aimer drawing. The name suggests a vertical offset, but I'll keep its use exactly where `getLeftEdge` was and not rework the math. Likewise, `anyVisible` is called with a key array, and its name doesn't say much about that. I'm matching the callee and not reinterpreting it. The hit loop over `animator.actors` now casts to `Cell`. That should hold if the animator only pools cells, which I should confirm. The backdrop loop still casts to `SphereEffect`.

Other files have to agree. MarbleBoard, ActionPicker and ScorpionAttack already use the new names. The canvas class needs to expose `picker`, `hasMarkedCell`, `anyVisible`, `getPlayfieldWidth`, `getContentTop`, `addScore` and `clearFlagBit`. RandomMotion needs `launch`, and LevelScene needs `readLevelAsset` and `resetAnimation`. I'll grep the project for any leftover `clock2`, `entryCount` or `getLeftEdge` callers so nothing still points at the old names.

Tests should hold behaviour fixed. Pressing fire while the picker isn't animating should set action 6 and swap the current ball exactly once. With `selected == 7`, the fireball aimer should draw at content offset plus `targetX >> 16`. The side-wall bounce in `update` should still set `aimMode` to 1 or 2 and raise flag 7 or 6, and clear both when the shot isn't deflected and the game isn't exiting. Scoring should still add `amount * 100` at the chosen enemy's `currX`/`currY`, or at the target point when no enemy index is given.